When a page shown in the web screen asks the user to log in through checkLogin, the user completes the login and comes back, but the page still shows its logged-out state. It only learns of the login if it calls checkLogin again by itself, so the user gets stale content or is asked to log in again. After a successful login the page should refresh, so it reflects the new session without any further steps from the user.

WebActivity loads the "url" extra, exposes checkLogin and getUserLocation through JSInterface, and answers via JSInterfaceAction callbacks. If checkLogin requires a login, the user is sent to the login screen. When that screen finishes, nothing tells the WebView. The page that was rendered before the login stays as it was. I want a successful login to reload the page. The login flow probably already posts a LoginSuccessEvent on the greenrobot EventBus, which makes it the natural signal. I could instead start the login for a result and reload in onActivityResult. But the login is launched from the JS bridge, not directly from this activity, so a bus subscription is simpler and does not tie the login screen to this one. I'll register in onCreate, before the url check, and unregister in onDestroy before webView.destroy(). Unregistering there matters for the case where the url is empty and the screen finishes at once. It also keeps later events from reaching a destroyed WebView.

The handler is onEventMainThread(LoginSuccessEvent) and calls webView.reload(). The main-thread delivery matters because WebView must be touched on the UI thread. The class comment should mention the reload. A test should log in after a page's checkLogin and assert that the WebView was reloaded exactly once. A checkLogin call made afterwards should then report loginstatus true.